The tab-source interface is called TradeDataProvider2. That name says nothing about its role: it supplies a trade tab's packet, how its rows are built, how replies are handled, and its title and position. The "2" suffix suggests it is a leftover variant. Give it a name that describes what it is, so readers of RedeemPresenter and the other tab pages understand the contract immediately.

RedeemPresenter extends TradeViewHelper and implements TradeDataProvider2, the interface in the callback package. Its javadoc calls it a tab source: the packet to send, how rows are built, how replies are handled, plus title and position. The name with the numeric suffix hides that. Many pages implement it: the cancel pages, the option and trust pages, EntrustListPresenter, and this redemption presenter. A plain rename to TradeTabProvider fits better than introducing a new interface next to the old one, because keeping both would leave two contracts that mean the same thing.

This is only a rename of the type, so the methods, starting with getPacket, keep their signatures. No implementer's behaviour changes. In RedeemPresenter I only touch the import and the implements clause. Every other implementer and every caller that refers to the old name needs the same edit; the ones beyond the files I've already listed still need a look. A successful compile across the project is the real check, since no runtime behaviour should differ.